On the withdraw screen, the card page lets the user confirm a withdrawal larger than their balance, and it can also do so when the typed amount is not a valid whole number. Tapping the city picker before the city data has loaded is also a problem. The page should enable confirm only for a valid amount within the balance, and it should keep its balance when the screen is rebuilt, for example on rotation.

In CardFragment, the confirm-button check only tests that withdraw, cardNumber, bankName and bank are non-empty, so tvSure turns enabled for any amount. Nothing in initView reads the balance from the fragment's arguments. That leaves balance at whatever it defaults to, probably zero, whenever the fragment is recreated rather than handed the value directly. I will read BALANCE from arguments in initView, which survives recreation. Then I will add a comparison against balance to the enable condition. I use toIntOrNull and fall back to Int.MAX_VALUE because a plain toInt would throw on something like an eleven-digit number. With the fallback, an unparsable or overflowing entry just counts as too large. The tvCity click currently calls addressPicker.show() unconditionally, so I will guard it on cityList being non-empty, since showing the picker with no data is probably broken or crashes.

AliFragment needs the same treatment in its tip watcher and its expNonBlank check. WithdrawActivity should use replace for the first fragment so a recreated activity does not stack duplicate pages. A test should recreate WithdrawActivity, find exactly one AliFragment, and wait for balance to reach 20. It should check that tvTips shows for "50" and for "12345678901" without crashing.